The image cache class calls the Volley networking library and the support library's LRU cache through short names like com.a.a.a.h and com.a.a.m whose meaning is unclear. Nobody can read or maintain it, and it does not match the library's public API. The in-memory image cache also never stores or returns a bitmap, so every image is fetched again. Downloaded images are saved under a "rewardsapp" folder, which does not match the app's name, dravenix. The class should use the libraries' real public API, cache bitmaps in memory, and save images in a folder named after the app.

Right now the constructor builds an image loader with com.a.a.a.h and an anonymous com.a.a.a.h.a. It builds the request queue through com.a.a.a.k.a, enqueues with a method just called a, and takes requests typed as com.a.a.l. None of these names says what it is. The anonymous cache declares an android.support.v4.g.e<String, Bitmap> of size 20, but it overrides nothing, so the field is never read or written. The cache directory is built from external storage plus "rewardsapp" plus "images".

I'll write everything against the public names. ImageLoader takes RequestQueue plus an ImageLoader.ImageCache, and getRequestQueue creates the queue with Volley.newRequestQueue on the application context. addToRequestQueue takes a Request<T> and calls add. The cache becomes android.support.v4.util.LruCache, still with 20 entries, and I'll give it real getBitmap and putBitmap overrides that read and write the LRU by URL. A size of 20 counts entries, not bytes, since sizeOf isn't overridden. That's fine for now, but it would be worth a look if the images turn out large. Keeping the unclear aliases and adding the two methods is possible, but it leaves the code unreadable, so I'll go to the real types throughout.

Changing the folder to "dravenix" means images already saved under the old "rewardsapp" path will no longer be found. They'll simply be downloaded again. I'll accept that rather than add migration code. Other classes use the same style of names and need the same treatment, for example RewardDetailFragment with ImageRequest and Response.Listener/ErrorListener. A test should pin three things. A bitmap put under a URL comes back from getBitmap, the directory path ends in dravenix/images, and addToRequestQueue puts the request on the single shared queue.